The settings fragments, including the now-playing settings screen, call preference-library methods through short cryptic names: z0 to set a summary, g2 to inflate the preferences page, d to look up a preference, and g0 to read a string resource. Mixed in with normal calls like findPreference and setSummary, these names make the screens hard to read, review and maintain. I want every such call site in this fragment, and its sibling settings fragments, to use the standard, descriptive method names. Behaviour must not change: same preferences bound, same keys, same summaries, same click handling.

Today the now-playing fragment's onCreatePreferences inflates its page with g2, then binds each setting with bindPreference(d(g0(...))). It stores listPrefKey and actionPrefKey from g0, and attaches the help click listener to d(g0(...)). The list-preference branch of the change handler builds its summary and passes it to preference.z0. The same file already calls findPreference(listPrefKey) and findPreference(actionPrefKey) right beside d(g0(...)), which shows that d and findPreference do the same job.

Reading the call sites, g2 takes a preferences XML resource (SettingsPage.now_playing_settings) and matches addPreferencesFromResource. g0 takes a StringRes id and returns the key, so it is getString. d looks up a preference by key, so it is findPreference. z0 takes a summary string, so it is setSummary. Sibling fragments already mix preference.setSummary in directly, and the other settings fragments get the same renaming here. That tells me I should use the public names everywhere rather than keep short aliases or wrap them in helpers. Adding local wrapper methods would only leave a second way to do the same thing.

Some details have to hold. listPrefKey and actionPrefKey still stay "" until set in onCreatePreferences, so comparisons before then match no key. The bind order must stay exactly as it is: settings 1 through 7, then the list, then settings 8 through 10, then the cache action. The summary keeps its format: the fixed string, a newline, and then the entry for the new value. The unchecked cast to ListPreference stays as it is. findPreference can return null if a key is missing from the XML, and the same is true of the current lookup, so the help-listener call behaves as before. The other fragments get the same treatment: ChromecastSettingsFragment, PlaybackSettingsFragment, TranscodeSettingsFragment and LocalRendererSettingsFragment, plus probably more. I still need to grep the project for any remaining z0, g2, d or g0 calls, including in BasePreferenceFragment, to confirm nothing is left half-converted and the project compiles.

A test should pin down that each listed key resolves to a non-null preference after onCreatePreferences, and that changing the list preference sets its summary to the fixed line plus newline plus the selected entry. It should also check that clicking help still reaches the activity path. A build across all the settings fragments is the main check that every rename lines up.